The data binding classes, FragmentDashboardAccountNewBinding among them, pass their layout as a hard-coded integer like 2131558634 to every inflate and bind call. These numbers are opaque: nobody can tell which layout they mean. They also go stale quietly whenever resource ids are renumbered, and then binding fails at runtime instead of at compile time. Each binding class should refer to its layout by resource name, so the reference stays correct and readable across builds.

Right now each static factory on FragmentDashboardAccountNewBinding calls ViewDataBinding with the literal 2131558634. That covers inflate with a parent, the deprecated inflate without a parent, and the deprecated bind. The code comment already insists that the same layout id appears in all three paths and must stay identical, and that binding a view from another layout fails at runtime. A raw integer makes that promise fragile. The resource compiler assigns these ids per build, so a literal can drift away from the real layout, and nothing in the source says which layout it is. The sibling bindings have the same problem with their own literals: fragment_faq, fragment_consumption_v2, fragment_dashboard_no_account_new, view_shop_fees_calculator and water_account_schedule. I'll fix them all the same way.

I'll import sa.com.lanvadex.mobile.R and use R.layout.fragment_dashboard_account_new in all three call sites. I'm keeping the same symbol everywhere, so the "identical across all three" rule now holds by construction. I could define a per-class constant, but that still needs a source of truth, and R already is one. The layout file probably needs a check that it really exists under that name, or the build breaks. Nothing else changes: the parent, attachToParent and component arguments stay as they are. A test should inflate each binding and then call bind on its root view, checking that no cast or lookup failure occurs.